The review click dispatchers call SubscribeFragment's nested views through static helper methods that take the view as an explicit first argument. The recommend-author footer's attention and item clicks should be sent to the footer instance as normal instance calls, so the listener matches how the footer now exposes those handlers.

ReviewsClickListener takes attention and item clicks and sends them to a stored target. For the attention click it casts target to SubscribeFragment.RecommendAuthorFootView no matter what type is, as the comment says. For item clicks in case 0 it does the same cast. In both cases it then calls a static invokeAttentionClick or invokeItemClick on the nested class and passes the cast target as the first argument. The footer now exposes these handlers as instance methods, so the static calls have to become calls on the cast target, with only position and creatorFavInfo (or just position) passed.

The behaviour stays the same, including the unconditional cast in onAttentionClick and the fall-through to ReviewsTabFragment in the default branch. ReviewsClickListener2 needs the same treatment for UnLoginHeadView.invokeLoginClick. RecommendAuthorAdapter can call its OnAttentionClickListener directly once that interface declares onAttentionClick, so it no longer has to cast to ReviewsClickListener. A test should check that type 0 item clicks and attention clicks reach the footer instance with the right position and info.